The shared network client in com.bravavik.common.ctrl carries the product brand in its class name, BravavikApiClient. It should be renamed to a neutral ApiClient. Every caller across the app, including the change-password screen, must keep compiling and behaving exactly as before.

The password screen's updatePwd calls showLoading. It then goes through BravavikApiClient.getInstance() to call changePassword with TAG and the three password fields. The callback passes the netEntity to notifyResult, whose result callback hides the loading indicator and toasts the result message. The only reason to touch this file is the client's brand-specific name. Nothing about the request or the result handling needs to differ.

I'm renaming the class itself, not adding an alias or a wrapper subclass, so callers don't end up with two names for one singleton. That means the import and both getInstance() references here change to ApiClient. The same goes for every other user in the module: the call, device-schedule, station-list, TF-card and firmware-upgrade code, plus anything else that still refers to the old name, probably including manifests or ProGuard rules, which still need a check. No behaviour test is needed. A successful build, plus a password change that still toasts the server message, is enough.